The notification scheduling code spells out the same strings in several places: the prefix for the stored "scheduled" preference keys, the broadcast action, the intent extra names, the WorkManager input keys and the fallback channel id. The receiver and worker that read these values are written separately from the scheduler that writes them. A typo or rename on one side would silently break delivery or cancellation. Each of these strings should have one definition that both the writing and reading sides use. Behaviour, stored preference keys and delivered notifications must stay exactly as they are today.

Today NotificationScheduler writes the trigger time into prefs under "scheduled_" plus the notification id in three places: trial, renewal and expiry scheduling. cancelNotification removes the same key. cancelling by subscription filters keys that start with "scheduled_trial_", "scheduled_renewal_" or "scheduled_expiry_" plus the subscription id and a trailing underscore. getPendingNotificationIds filters on "scheduled_" and strips it. That is one prefix typed out ten times. The alarm path builds an Intent with the action "io.selrator.ACTION_SHOW_NOTIFICATION" and extras "notification_id", "title", "body" and "channel_id". The cancel path builds a second Intent with the same action literal. The WorkManager path puts the same four names into Data by hand.

The consumers already read through named constants. NotificationReceiver uses EXTRA_NOTIFICATION_ID, EXTRA_TITLE, EXTRA_BODY and EXTRA_CHANNEL_ID. NotificationWorker uses KEY_BODY, KEY_CHANNEL_ID and probably KEY_ID and KEY_TITLE. So the producer and consumer only agree because the literals happen to match the constant values. That is the weak point. Both of them also fall back to the literal "selrator_trial_reminders" when no channel id arrives, which is a third copy of the trial channel id.

My plan is to have the scheduler write through the consumers' own constants. Intents get NotificationReceiver.ACTION_SHOW_NOTIFICATION and its EXTRA_* names. Data gets NotificationWorker.KEY_ID, KEY_TITLE, KEY_BODY and KEY_CHANNEL_ID. Keeping the names next to the code that reads them fits how the receiver and worker are already written. Inside the scheduler, a PREFS_SCHEDULED_PREFIX constant replaces every "scheduled_" use, including the removePrefix calls, so the filter and the strip can never drift apart. For the default channel, the receiver and worker fall back to NotificationScheduler.CHANNEL_ID_TRIAL. The scheduler owns the channels, so it is the natural home. I still need to confirm that ACTION_SHOW_NOTIFICATION and CHANNEL_ID_TRIAL exist, or add them, with exactly the current literal values.

Value stability matters more than the tidying. Pref keys already on users' devices were written with "scheduled_", so the new prefix has to be exactly that string. If it is not, pending ids vanish from getPendingNotificationIds and subscription cancellation leaves stale alarms behind. The cancel path finds its PendingIntent with FLAG_NO_CREATE, and matching depends on the Intent action. The action constant therefore has to equal the old literal, or alarms set before an upgrade can no longer be cancelled. I also need to check that KEY_ID and KEY_TITLE really equal "notification_id" and "title". If either differs, switching changes what the worker receives, which would fix a latent mismatch rather than being a pure refactor, and I should know which one it is. The subscription filter keeps its trailing underscore after the subscription id, so "12" still does not match "123".

Beyond this file, only the two fallbacks in NotificationReceiver and NotificationWorker change. I should search the project for any other "scheduled_" or action literals, for example a boot receiver that reschedules from prefs, so nothing is left comparing against a hand-typed string.

Tests should pin the constant values: PREFS_SCHEDULED_PREFIX equals "scheduled_", and the action equals "io.selrator.ACTION_SHOW_NOTIFICATION". A round-trip test should schedule a notification, assert that getPendingNotificationIds returns its id, cancel it, and assert it is gone. For subscription cancellation, ids for "12" and "123" should both exist and only the right ones should be removed. Another check should confirm that the Data built for the worker contains id, title, body and channel under the worker's keys. A last check should confirm that a missing channel id falls back to the trial channel in both the receiver and the worker.